The helper headsets (Headset_R and its settings) still build their per-device audio profile copies from an AsusAudio that is moving to the shared utils/asus package. That AsusAudio exposes the defaults through an accessor, and its profile objects are a different settings type. The helper models need to keep compiling. They also need to start from private, independent copies of the default profiles, so that loading stored settings never writes into the global defaults.

Today Headset_R's settings walk audioProfileMap and replace each entry with AsusAudio.audioProfileMap[key]?.copy()!!. That fresh copy is what keeps in-place loading from touching AsusAudio's global maps. AsusAudio now lives in utils.asus, so I need the explicit import. That AsusAudio exposes the defaults through getAudioProfileMap(), and its values are the utils.asus AudioProfileSettings, not the helper one. So copy() no longer gives the type this map holds. Converting with AudioProfileSettings.from(...) gives a new helper-side object, which keeps the isolation and fixes the type in one step. The base HeadsetSettings does the same conversion when it first fills the map. The `!!` stays. A key with no default still throws, as it does now.

Edge case: from() maps the reverb by its int value and falls back to NONE when there is no match. A test should check two things. Loading a profile into Headset_R must leave AsusAudio.getAudioProfileMap() unchanged. The converted fields, reverb included, must match the defaults.